The async request helper is called under several different names for the same operations. Declaring the reply type is setResponseClass here and setResponseType elsewhere. Fetching a list is fetchList here and requestObjectList in the messaging code. This health summary code should call the helper's single, consistent method names. Allergies, immunizations and current health issues should load and parse exactly as they do now. Mismatched names make callers hard to read and keep the helper from settling on one clear interface.

This repository talks to the async helper in two ways today. On the MyChart_2016_Service path for allergies and current health issues, it sets the namespace and calls setResponseClass(CareTeamResponse.class). Only then does it call sendRequest with the built request body, so the reply is parsed into a CareTeamResponse. On the older path it calls fetchList with an endpoint name, null parameters, the item class and the XML item tag: "allergies"/Allergy/"Allergy", "immunizations"/Immunization/"Immunization", and "currentHealthIssues"/HealthIssue/"CurrentHealthIssue". The other callers are moving to setResultType and requestList for these same operations. So I rename the two calls here and leave every argument as it is. I am not keeping the old names as aliases, because that keeps the drift alive. A clean switch lets the compiler flag every caller that was missed.

The behaviour has to stay fixed. The result type must still be set before sendRequest, or the reply will not become a CareTeamResponse. The "CurrentHealthIssue" tag must stay as it is, because it differs from the endpoint name and has to match the server's list item tag. sendRequest keeps its name in this file; whether it also belongs in the unified naming still needs a look. A test should check that each list endpoint still returns parsed Allergy, Immunization and HealthIssue items. It should also check that the 2016 calls still return a CareTeamResponse.